The custom Unity activity does not pass its lifecycle events to the Facebook plugin or to the game's support layer. Deep-link intents, the saved instance state on creation, and activity results (for example from a Facebook login screen) never reach them. As a result the game cannot read the app launch URL, and login or share flows that return through an activity result never complete. These events need to be forwarded.

Right now FxGamesCustomActivity overrides onNewIntent and onCreate. onNewIntent calls super and then passes the intent to the RuStore billing client, logging and swallowing any errors. onCreate calls super and then does some restore work when savedInstanceState is not null. There is no onActivityResult override. So FacebookPlugin never sees the launch or new intents, and neither FacebookPlugin nor fxSupport gets results back from activities they start. Resume and pause are covered by the new fxActivityCallbacks, which calls FacebookPlugin.onResume and onPause. The activity therefore only has to handle the events those callbacks don't forward: new intents, the creation bundle, and activity results.

In each method I call the plugin right after super, before the existing billing and restore code. That way an error from billing can't stop the Facebook plugin from seeing a deep link. onActivityResult calls super first, then fxSupport, then FacebookPlugin, so each can check whether the request code is its own. The savedInstanceState handed to FacebookPlugin.onCreate is often null, so the plugin has to accept that. The two imports, com.ixsafen.FacebookPlugin and gl.fx.galaxycontrol.fxSupport, come with the change. A test should launch the activity with a deep-link intent and check that FacebookPlugin's getAppLaunchUrl returns it.